Null checks in this code go through a helper with an unclear name, `ky.k_2` (`e`, `f`, `b`). Readers cannot tell what these calls check. They should use Kotlin's standard, readable null-check intrinsics, so the intent is clear wherever a value is asserted non-null.

Today the guild-record loop in `CalvoRioManagerContent` builds each `FamilyBean` with `testInstance` and then calls `k_2.e(familyBean, "testInstance(i, \"guild:$i\")")`. That call is a non-null assertion on an expression result, and the message names the expression. The name `k_2.e` says nothing about that. Other spots use `k_2.f` for parameter checks, and `k_2.b` appears too. I'll use `Intrinsics.checkNotNullExpressionValue` for the expression checks and `Intrinsics.checkNotNullParameter` for the parameter checks. These are the standard Kotlin names, and they should keep the same behaviour and message strings.

In this file the only use of `ky.k_2` is that one call. I can swap the `ky.k_2` import for `kotlin.jvm.internal.Intrinsics` and keep `ky.l_2` and `ux.o_2`, which are still used. The 0 to 99 loop and the "guild:" names stay as they are. The other callers need the same change. For any remaining `k_2` references I still need to check that `k_2` is not used for anything else before dropping the import. A test can confirm that 100 records are still produced and that a null value still throws with the same message.